The verify listener that handles the verification screen's call-to-action still works with the binding's own view names. It should instead use the names submitButton, resendButton and codeInput, and it should read the entered code from the pin entry's text input. The binding needs to expose the same views under those names. The submit button, the resend link and the pin entry must behave exactly as they do today.

The binding for the verification screen has fields only under their layout names: btCta, linkResend, vPinEntry and the rest. VerificationActionListener is moving to submitButton, resendButton and codeInput. It will call setLoading on the submit button, hide the resend button while a request is in flight, and pass codeInput.text.toString() to verifyPhone, verifyEmail or verifyCode depending on the verification type. Before, it passed vPinEntry.code. I could rename the binding fields, but that would break every other caller that uses btCta or linkResend. So I'm adding three extra public fields that point at the same view objects, and I'm assigning them in the private constructor.

submitButton and resendButton just alias btCta and linkResend. codeInput needs a CustomFontEditText import. It comes from vPinEntry.getBinding().pinInput. That assumes PinEntryView exposes its binding and that pinInput is a CustomFontEditText, which I still need to confirm. One open question is whether the edit text's text always matches what PinEntryView.code returned; a test should pin that down. Tests should also check that setting loading or visibility through the new names affects the same on-screen views.